The offline-video test carries requirement tags such as J17–J19 and J22–J24 in its class description and inline comments. These references point to a numbering scheme that readers of the test cannot look up, so they add noise without meaning. Remove those tags so the comments describe only the behaviour being checked: bookmarking, notes, finishing playback, and stopping.

The test class for offline playback describes what it covers through a Javadoc line and several inline comments. Each one currently carries a requirement code: the class header lists ranges, the comment for the bookmark and note step names two codes, and the comments for the finished-and-resume-cleared step and the stop step each name a single code. The test logic itself, including the waitFor checks on FINISHED, the removal of "pos_pkg_v1", and the saved watch values, is fine. The problem is only that the codes mean nothing to someone reading this file. My plan is to delete the codes and keep the plain descriptions. Those descriptions already say what each step asserts, so nothing has to be reworded. I am not moving the codes into a separate mapping, because nothing in this file needs them.

No assertions, waits, or values change, so the test should behave exactly as it does now. Other files with similar tags probably get the same cleanup, and I will check them so the style stays consistent. There is no new behaviour for a test to pin down. The existing suite still has to pass unchanged.